The follow-order search screen is out of step with the shared error handler and with the new name of the list view, so it no longer lines up with the other list screens. It should build again and behave as before. A failed search page must still show the load-more failure and keep the loaded orders. The list must keep its divider and its scroll handling.

Right now the activity passes an anonymous `ErrorHandler` that overrides `onError` and calls `super.onError`. When a page load fails and it is not a refresh, that override calls `loadMoreHelper.onLoadFailed()`. `ErrorHandler` probably now uses `accept(Throwable)` in the style of an RxJava `Consumer`, which would fit how it is passed straight into a subscribe. So the override has to become `accept` and call `super.accept`. If I left `onError` in place and the base method still existed, the failure branch would quietly never run. Changing the name keeps the existing comment true: a failed request leaves `pageNo` and `orderList` alone.

The list field is now called `recyclerView` rather than `mRecyclerView`. That name probably comes from the base class or the layout binding, and I still need to check which. I'll point `LoadMoreHelper`, the divider decoration and the scroll listener at it. Inside `onScrollStateChanged`, the parameter is also named `recyclerView` and hides the field. Both are the same view, so nothing changes, but any new code in that method should keep the two apart. `ShieldMerchantActivity` needs the same edits, and `ScoreFootBallRealTimeFragment` needs the same `ErrorHandler` edit. A test should make a non-refresh request fail and check that `super.accept` still runs, that `onLoadFailed` is called, and that `pageNo` and `orderList` stay unchanged.